The data binding implementation classes look up view ids through `R.ViewIds` (for example `org.lansavex.app.R.ViewIds.ivCheck`). That is not where Android puts generated view ids, which is `R.id`. These references need to point at the real ids so the bindings compile and find their views.

Right now the static block of ItemDashboardRateVisitBindingImpl fills sViewsWithIds with `org.lansavex.app.R.ViewIds.ivCheck`, `tv_date` and `tv_time`, placing them in slots 1 to 3. Android's resource class holds view ids in the nested `R.id` class. `ViewIds` is probably not a class that resource generation produces, so these lookups either fail to compile or resolve to the wrong place. The fix is to use `org.lansavex.app.R.id` for the same three names. The slot numbers and the count of 4 passed to mapBindings stay exactly as they are.

The same wrong reference shows up in many sibling binding classes. Some use the fully qualified form, some use a bare `R.ViewIds`, and FragmentWizardBindingImpl imports `org.lansavex.app.R.ViewIds`. That import has to become `R.id` as well, and I should search the whole project for any remaining `ViewIds`. A check should confirm the module compiles and that inflating each layout fills the id-only views.